Our HTML helper calls are a grab bag: toSpanned, formatHtml, getSpannedText, sanitize, encodeHtml, and on the Markdown side convert and convertToHtml. Callers can't tell which name does what. I want one consistent set of names for rendering and escaping HTML, and every call site moved to it.

In this fragment, the empty-state message goes through HtmlUtils.toSpanned twice. One call renders the formatted "no results" string built from buildSearchLabel. The other renders mSearchSmartCardsEmptyMessage when the result didn't come from the API. The KDoc on buildSearchLabel also names toSpanned. Elsewhere the same job is done under formatHtml or getSpannedText. The problem is naming drift, and each caller has to guess which variant is the right one.

The consolidated HtmlUtils exposes fromHtml. It renders in legacy mode through HtmlCompat and turns null into empty text. Here I only need to switch both calls to fromHtml and update the doc comment. Renaming is better than leaving aliases in place, because aliases would keep the confusion. Other callers move too: sanitize and encodeHtml become escapeHtml, and the Markdown convert and convertToHtml become toHtml. Every caller of the old names still needs a look. A test should check that a bolded query renders as styled text and that a null input gives empty text.